The notification action row (button plus links) is being pulled out of the main notification view into its own composable. Its current signature does not match the surrounding code. The surrounding code uses the Noria row scope and a typed popup exclusivity group ID rather than a plain Int. Callers from the refactored notification view should be able to use it without conversions.

Right now NotificationActionsContent is declared as an extension on Compose's RowScope and takes popupExclusivityGroupId as an Int. It draws notificationButtonView when a button is present, then the links. In the main notification view, the row that calls this code already works with a PopupExclusivityGroupId; for example, contextMenu takes an exclusivityGroupId of that type. Keeping an Int here would force a conversion at the call site or lose type safety. The receiver is probably wrong for the same reason: the Noria Row provides a NoriaRowScope, not a plain RowScope. So I am switching the receiver to NoriaRowScope and the parameter type to PopupExclusivityGroupId, and adding the matching imports.

The body stays the same. notificationButtonView probably already accepts the typed ID, but that still needs a check. I also need to confirm that every caller of this function now passes a PopupExclusivityGroupId and calls it inside a Noria row. A test should confirm that the button and each link still render, and that the button's popup joins the same exclusivity group as the description's context menu.